SubListActivityK's teardown and back-press handling still call the subscription list adapter's old player members, release() and videoView. The adapter's inline-player API has moved to releasePlayer() and playerView. The activity needs to follow that API so it compiles and still frees and dismisses the inline video correctly.

Right now onDestroy checks that fragment?.subAdapter exists and then calls release() on it. The later handler also walks fragment, subAdapter and videoView, checking each for null, before calling a() on the view. The adapter now exposes its inline player as playerView, with getPlayerView() as the getter, and stopping or freeing it goes through releasePlayer(). SubListFragment is already moving its refresh path from stopVideo() to releasePlayer(). So this activity's calls refer to old names and have to follow the adapter.

I keep the same null-guard structure and only swap the member names, so nothing changes in behaviour. I call releasePlayer() rather than the new pauseVideo(), because on destroy the player should be freed, not just paused. A check worth making: destroying the activity with no fragment, or with an adapter that never bound a player, must not crash. Pressing back while a video is inline must still reach playerView.a(). I still need to look at whether any other callers of the old names remain.